The onboarding item binding extends a base type with an unclear name, android.a.i. It also calls and overrides members with single-letter names like a, b, c and e, and takes a component parameter typed android.a.d_2. Nobody can tell what these do without guessing, and the overrides are not tied to any recognisable data binding API. I want this binding written against the standard Android data binding base class and component type, with their readable method names. The same goes for the sibling binding classes, so they all read and behave the same way.

Right now OnboardBinding extends android.a.i and declares sIncludes as android.a.i.b_2. Its constructor and static bind take an android.a.d_2 component. The constructor calls a(...) with five arguments to get a two-slot bindings array, then a(view) on the root. markDirty sets mDirtyFlags to 1 and calls e(). The class overrides c() to report pending work and b() to clear the flags. The two overloads of a do entirely different jobs, and the comment in markDirty explains itself in terms of c() and b(). The behaviour is fine; the names are what hide it.

I'll map each member onto the standard API. The base becomes android.databinding.ViewDataBinding, the includes type becomes its IncludedLayouts, and the component becomes DataBindingComponent. The five-argument a becomes mapBindings and a(view) becomes setRootTag. e() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. I'll rename in place rather than add a thin adapter over the old names. An adapter would keep the unclear identifiers alive, and each @Override would still only check against those names. I'll update the markDirty comment to name hasPendingBindings and executeBindings. Slot counts, tag strings and field casts all stay as they are.

The change to bind's parameter type affects callers, which need a look to confirm they pass a DataBindingComponent. MainBannerBinding, MainPromotionBinding and MainPromotionPagerBinding get the same treatment so the bindings stay consistent. A test should build the binding from a view tagged "layout/item_onboard_0". It should check that hasPendingBindings is true after construction and false after executeBindings runs. It should check that onboardImage and rootLayout land in the right slots and that the root tag is cleared. Finally, bind on a view with a different tag should throw rather than return null, as its comment promises.